Views whose slice column (such as chat messages per chat, or members per group) are meant to run once per value or batch of values. Today the query builder ignores which values a run is for. Each run therefore requests unfiltered instead of for its own slice. Each run should send only its values.

In BaseQueryBuilder, the build step checks the query's filters and orderings, calls buildQuery, and reports unsupportedFilters and ordered back to the SourceInfo. SourceInfo is going to carry a slice, meaning the values of other:sliceColumn that one run of a sliced view is for. SlicedFeed sets it per batch and clears it afterwards. Nothing in the builder reads that slice yet. So every run builds the same request, and the batching has no effect.

Before buildQuery, I'll read source.getSlice(). When it isn't null, I'll look up the slice column through findColumn and table.getProperty("other:sliceColumn"). Then I'll add it as a filter param with addFilterParam rather than rewriting the WHERE. That way the existing parameter mapping turns it into the request. A single value becomes EQUAL. More than one becomes IN, with the vector as the list. A null slice keeps the query as it was. Tests should cover two things. Reading all chats should give one request per chat. An IN list of two values should cost exactly two requests.